The GoPay cancel helper in the debit-card input activities is named mPaymentCanceled, which reads like a member field or an event that already happened. In fact it asks the user to confirm, then cancels. Give it a name that says what it does, so the back-handling code reads correctly.

In InputDebitCardActivity_p, a switch on an integer handles case 0: when payment equals "GOPAY" it calls the private method mPaymentCanceled, and otherwise it calls finish(). That method shows an OK/CANCEL confirmation dialog through DialogBuilder.showInfoDialogsOKCANCEL, and the dialog can't be dismissed. The cancel itself only runs after the user agrees. The "m" prefix in this codebase usually marks fields, and the past tense suggests a callback after the fact. Both mislead anyone reading the call site. I'm renaming it to confirmPaymentCancel, which says "confirm, then cancel".

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside each class. InputDebitCardActivity has the same pattern: its onBackPressed calls the same-named method for GOPAY. I'll rename it there too so the two activities stay consistent. There is no logic to test. It only needs to compile, and a quick check that back/case 0 on a GoPay payment still shows the confirmation dialog.